The adapters carry names that mislead. TimelineRewardAdapter's submitList calls its list of TimelineReward objects "challenges", a name apparently copied from another adapter. Its view holders, CoinsItemViewHolder and ProductItemViewHolder, take their binding as a bare "b". The same leftovers show up across the sibling adapters. I want these names to say what they hold: the rewards list should be called rewards, and each holder's constructor parameter should match the field it fills. Behaviour must not change at all. The point is to stop the code from misleading whoever edits it next.

In TimelineRewardAdapter, submitList takes a List of TimelineReward named challenges. It uses that list three times. First it builds a LinkedHashSet for display, which drops duplicates by TimelineReward.equals and keeps first-occurrence order. Second, it walks the raw list to find the reward after the one whose invites exactly match lastInviteClaimed. Third, in the fallback, it reads challenges.get(0).getId() inside a try that swallows the exception an empty list throws. The word "challenges" describes nothing here. The two view holders also take their binding as "b" and assign it to the binding field.

I rename the parameter to rewards everywhere it appears, so that the set construction, the scan and the fallback all read the same name. For the holders I name the constructor parameter binding and assign it with this.binding = binding. That matches the field and reads the same way in the sibling adapters: TopOffersAdapter, StreakAdapter, ScratchAdapter, the two SocialMenu adapters and RewardListAdapter. Those adapters get the same treatment, with offers and streaks for their list parameters. I could have kept "b" and written binding = b, but shadowing the field and qualifying it with this is the clearer convention, and it stays consistent across the adapters.

Using this.binding carries a risk: if I forget the "this." in any holder, the assignment becomes a self-assignment of the parameter and the field stays null. Each constructor needs checking for that. The rename must also cover every use of the list inside submitList. The scan and the get(0) fallback sit far below the signature, and if one were missed the code would not compile. The comments about a null list throwing and about the empty-list exception being swallowed stay true, and I leave that behaviour alone. Callers pass arguments by position, so renaming parameters does not affect them.

Nothing behavioural should move, so a test should pin down what exists today. Submitting a list with duplicate rewards should display them once, in first-occurrence order. With rewards at 5, 10 and 20 invites and lastInviteClaimed of 10, nextTimelineRewardToClaim should be the 20 reward's id. When the match is the last reward, it should be empty. When nothing matches, the fallback should yield the first reward's id for a non-empty list and an empty string for an empty one. A bind test should also confirm that both holders hold a non-null binding.